The type for a node in the settings tree is called Preferences2, which says nothing about what it is and reads like a leftover version number. Every settings class, serializer and helper uses it. It should have a name that says it is one node of the preferences tree, so the code reads clearly.

AppSettings keeps a Preferences2 field and takes one in its constructor. It builds its directory, recent-path and column settings from that node, and getPreferences hands the same node back so PersistentDialog can store its own values there. The type's behaviour is fine. The problem is the name: it hints that there is a first version, and it hides that this is one node of a tree. Settings.getNode returns a child of the store root, and Favorites and PartSerializer treat list entries as parts of the same type. I rename it to PreferencesNode rather than wrapping or aliasing it, because Java has no type alias, and a wrapper would leave two names for one idea.

The rename is mechanical, but it has to reach every user in one go: fields, constructors, the PartSerializer methods, ParamWriter.writeOptional, local variables such as the list entry in Favorites.remove, and imports like the one in Settings. Anything still using the old name will fail to compile, so the build itself is the check. PersistentDialog's call to getPreferences probably needs a look too. Behaviour does not change, so I expect the existing settings tests to pass as they are.